In DiamondPurchaseHandler's default branch, the purchase result is handed to the callback by a call whose name is unclear, `c` on the owner's lifecycleScope. It should go through the standard coroutine launch instead, so the callback is still invoked with the purchase result and billing result in the owner's lifecycle scope.

Today the default branch casts anotherInstance to a (PurchaseResult, BillingResult?) -> Unit callback. It builds a PurchaseResultJob around that callback, p1 and p2, with a null continuation. It then passes the job to `c` on the LifecycleOwner's lifecycleScope. What `c` does is unclear from the name. PurchaseResultJob now extends SuspendLambda and implements a two-argument Function2 whose invoke takes the scope and the continuation. So it can serve directly as the suspend CoroutineScope.() -> Unit block that kotlinx.coroutines' launch expects.

I'll call lifecycleScope.launch with the job cast to that suspend block type and add the kotlinx.coroutines.launch import. The CoroutineLauncher object would also work, but calling the extension directly keeps this site idiomatic. The cast is unchecked, so it relies on the job's arity matching. A test should pin down that launching in a live owner's scope calls the callback exactly once with the same PurchaseResult and BillingResult, including a null BillingResult.